CallbackHolder refers to its AndroidX types through opaque names: it implements androidx.lifecycle.E_2, and its loader role uses androidx.loader.content.e_2 and loaders.LoadCallbacks. Readers can't tell that kind 7 wraps a Loader and its LoaderManager.LoaderCallbacks, or which lifecycle interface the class implements. The class should refer to these by their real AndroidX library names, with behaviour left unchanged, so the loader path is readable.

Today the holder's kind 7 constructor stores a loader typed as androidx.loader.content.e_2 in source and a loaders.LoadCallbacks in data. The a(Object) callback casts both back, calls onLoadFinished and sets finished. toString for kind 7 also casts data to loaders.LoadCallbacks. The implemented interface androidx.lifecycle.E_2 is unclear. From how the holder delivers a value through a(Object), it is probably the lifecycle Observer. The loader types are plainly Loader and LoaderManager.LoaderCallbacks. Nearby classes are already moving to real names, such as RecyclerView.ItemDecoration, ViewModelProvider.Factory and androidx.startup.Initializer. I want this class to match.

I'll use fully qualified names inline rather than imports, because that is how the file already writes the types it implements and casts to. I'll swap the interface to androidx.lifecycle.Observer. Loader and LoaderManager.LoaderCallbacks go in the constructor signature and in both casts. The casts in a and toString have to change together with the constructor, or kind 7 would throw a ClassCastException. Any caller that builds the holder with the old LoadCallbacks type needs a look. So does anything that registers it where an E_2 is expected. Observer must actually declare a method a(Object) for the override to keep compiling, and that needs checking. A test should build a kind 7 holder with a stub loader and callbacks and fire a(value). It should check that onLoadFinished receives that loader and value, that finished becomes true, and that toString returns the callbacks' string.